On the order detail screen, only points orders can be paid: the pay button takes the points in place. Every other kind of order has no way to be paid from there. Tapping pay on such an order should open a payment screen for that exact order, carrying its id, order number and amount, so the user can finish paying.

Today the order screen's pay button handles points orders: it deducts points, toasts "Paid successfully" and marks the order paid. The existing test checks that and that an unknown order number toasts "Order not found". Any other order type needs to go to the new payment destination, `R.id.orderPay`. That screen reads `orderId`, `cPayNo` and `orderAmount` from its arguments, as its own test feeds them. So the click handler has to branch on the order type, and the nav graph needs that destination with those three arguments. I pass the amount as a `BigDecimal` rather than a formatted string so money keeps its exact scale, which means it travels as a serializable argument.

The test should cover both branches in one flow, so I rename it. After the points case, I open the stub order "JH202612010001" and tap pay. I wait until the current destination is `orderPay`. Then I check the back-stack arguments: id "1", number "JH202612010001", and an amount equal to `BigDecimal("118.00")`, where the scale matters for equality. The unknown-order toast check stays at the end.